The data-binding classes, starting with the card text binding, implement their framework hooks through one- and two-letter methods such as G, I, N, a0 and t. They also call helpers named R, i and X. Nobody can tell from these names what each hook does, which makes the bindings hard to read, review and debug. The hooks and helpers should have descriptive names. Behaviour must stay exactly as it is.

Right now the card binding overrides G to report whether any dirty bit is set and I to reset the flags to 2L and trigger a rebind. N ignores field changes and returns false, and a0 accepts only variable id 211. t copies the dirty flags and writes the text. setViewModel sets bit 1L, calls i(211) and then super.R(), and the constructor calls X(root) and then I(). The logic is fine; only the names hide the intent. I'll give them the names of the roles they play: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus requestRebind, notifyPropertyChanged and setRootTag for the helpers. A comment alone would be easier, but it wouldn't help at call sites and would drift out of date.

Because these are @Override methods and inherited calls, the rename only compiles if the superclass chain renames them too. Every sibling binding has to follow in the same step, including the invoice, image-text, sister-fragment, linear and spanned-text bindings and others. A binding that gets missed either fails to compile or quietly stops overriding a hook. The Javadoc that still talks about t() needs a look too. The bodies must not change at all: the 2L reset value, the 211 check and the synchronized flag handling stay as they are. A test should check four things. invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true only for id 211, and setting the view model raises notifyPropertyChanged(211).